Version parsing in RuntimeVersion calls an internal Kotlin string helper that is not meant to be used from Java, so the class is brittle to build and depends on stdlib internals. It should rely only on the public Kotlin API while parsing versions exactly as it does today.

Right now VersionParser.parse splits the raw text on '-' or '_' through StringsKt__StringsKt.split$default. The "$default" form takes a bitmask and a trailing Object in place of the caller choosing every argument. The purpose of that odd shape is unclear, and it ties this Java code to a part class and synthetic method rather than the public facade. I'll call StringsKt.split directly with the delimiters, ignoreCase false and limit 0. Those are the stdlib defaults the mask left in place, so the split result should be identical. Only the import and this one call change.

Behaviour stays the same. Exactly two parts become major plus parsed minor. Any other count keeps the whole text with minor -1, so "1-2-3" and "1_2_3" keep their whole text. A non-numeric minor such as "2.1-x" makes parseInt throw, and probably the surrounding catch then returns the default version. A test should pin "2.1-3" giving major "2.1" and minor 3, "1_2_3" keeping its whole text with minor -1, and "2.1-x" equalling getDefaultVersion().